Our activities collect IDE "redundant code" warnings, and the screen listing the user's recordings or works ("我的录音" / "我的作品") is one of the noisier ones. It has needless casts on view lookups and adapter items, an over-qualified `finish()` call in the back-button lambda, and a menu array that is declared on one line and assigned on the next. Please tidy this screen so it reads cleanly and compiles without those warnings. The back button, the banners and the item menu must behave exactly as they do now.

In `init()`, `MyProductActivity` casts both `findViewById` results to `ViewGroup` before passing them to `showSecondPageAd_TwoBanner`. `findViewById` is generic, so the return type can be inferred from the parameter types. Those are probably `ViewGroup`, and other activities already call it this way, e.g. `AudioTransformActivity` with `findViewById(R.id.bannerView2)`. I still need to confirm the method has no overload that would make the call ambiguous. Once the casts go, the `ViewGroup` import is unused and has to go too. The item-click listener casts `productAdapter.getItem(position)` to `AudioEntityVo`. That cast is redundant only if `ProductAdapter` is typed on `AudioEntityVo`, which is probably true because the warning flags it, but I will check the adapter's declaration before removing it. The back-button lambda calls `MyProductActivity.this.finish()`. A lambda has no `this` of its own, so a plain `finish()` resolves to the same activity method.

In `showMenuDialog`, I am folding the separate declaration and assignment of `items` into one initialised declaration. The three labels stay the same and stay in the same order, which matters because the dialog's click handling probably depends on the index. None of this should change runtime behaviour, and I am applying the same kind of cleanup in the sibling activities and fragment so the pattern is consistent. Verification means the project compiles without those warnings, both banners still appear, back still closes the screen, and tapping an item still opens the share/rename/delete menu for that entry.